In the presell order detail screen, clerks cannot edit or revoke orders they opened themselves. They get the "店员只能编辑自己开的单据" or "店员只能撤销自己开的单据" toast even on their own orders. Printed presell receipts also show the wrong thing where the shop name belongs, both in the title and on the 店名 line. The ownership check should recognise the clerk who opened the order, and receipts should print the real store name. Clerks need to manage their own orders, and customers need correct receipts.

In editOrder and the revoke path, the code turns the order's getOperatorUserId() into a string and compares it with AppState.accountName. The check only applies when AppState.isLocationReady is false. An operator user id is an id, and an account name is a login name, so these two never match in the ordinary case. That is why the clerk rule rejects the real owner. The print routine builds the title with AppState.shopCode + "预售单据" in both sortMode branches, and the 店名 line uses shopCode as well. A code is not a display name.

The fix is to compare against AppState.userId and to print AppState.storeName. Other activities are moving to the same fields for their request params and receipts, for example groupId, storeId and userId in place of sessionCookie, regionName and accountName. So I'm using the named fields everywhere, not patching one spot. The comment above editOrder still speaks of the "account name". It probably needs rewording to say user id.

The 联系方式 and 地址 lines still read channelCode and regionCode, and this change leaves them alone. Whether those are right still needs a look. The string comparison depends on userId holding the same decimal form that String.valueOf produces from the operator id, so I need to check how userId is filled at login. A test should cover a few cases. An order whose operator id equals userId must pass both the edit and revoke checks. A different id must get the toast. With isLocationReady set, the check is skipped. The printed title and 店名 line must contain storeName.